When the Teemo module is present, AnalyticsManager still registers an ID provider from the old analytics Teemo package. That identifier source has moved into the ads SDK as a Gid provider. Analytics should use the relocated provider so the ID comes from one maintained source.

Right now AnalyticsManager builds its list of ID providers by module availability. It adds FirebaseIdProvider, then, when ModuleAvailability.isTeemoAvailable() is true, it adds TeemoIdProvider from app.analytics.info.teemo, then AdIdProvider when the advertising ID is available. The Teemo-backed provider now lives in the ads SDK under the Gid name. Keeping the analytics copy would leave two implementations of the same identifier lookup. The fix is to swap the import and construct GidProvider with the same context and executor arguments.

I am keeping the isTeemoAvailable() gate and the provider order as they are. Renaming the availability check would spread the change into ModuleAvailability, and that is not needed. Before I finish I need to confirm three things. GidProvider should implement IdInfoProvider with a compatible constructor. Other references to TeemoIdProvider need a look. The build dependency on the SDK module also needs checking. A test should pin down that, with Teemo available, the provider list contains a GidProvider after any Firebase entry and before any AdId entry, and that it is absent otherwise.